The KeyAgreementFactory class carries clutter that makes it harder to read. Its parameters are named misleadingly: a key-agreement algorithm is called `cipherName`, and another parameter is the odd `protocolELEMENT`. There is also a local variable that is never used, plus an import it needs. The wanted result is clearer, tidier code with exactly the same behaviour.

`getInstance` forwards its name argument to `KeyAgreement.getInstance`. When a `Provider` is supplied, it forwards the name with that provider. But the parameter is named `cipherName` even though it is the name of a key-agreement algorithm, so `algorithm` is the accurate name. `map` casts its argument to `NumberedElement` and wraps `getNumber()` in a `Long`, but the parameter is called `protocolELEMENT`, whose odd casing says nothing useful. In `apply`, the `defaults` local is assigned `JsonDefaults.EMPTY` and then never read. Once that local goes, the `JsonDefaults` import is unused too. Renaming parameters and dropping a dead local with a plain static field read cannot change behaviour. I am not restructuring anything, so the null-provider branch and the `ImmediateFutureValue` wrapping stay exactly as they are.

The same cleanup belongs in the sibling classes. `CipherFactory.map` has the same `protocolELEMENT` parameter and should become `element`. `PathUtil` and `BundleValueHelper` each read `Flags.LONG_FLAG` into an unused local. A few proto classes build their schema info through throwaway locals. No new test is needed. The existing tests should still show that `map` returns a `Long` of the element's number, and that `apply` wraps the given `JSONObject`.